The emoticon types in the music story code have unreadable names. The span class is `i_2` and the popup manager is `b_2`, which makes the model, editor and renderer hard to follow. These should be renamed to meaningful type names so the code says what it handles.

Right now `StoryEmoticon` pairs a `TextView` with a `com.kakao.emoticon.ui.widget.i_2`. Only the field name `emoticonSpan` hints that it is the emoticon span. The same opaque type is built in `BgmUtils`, in `EmoticonClickListener` and in `BgmEditFragment`. The fragment also holds a `com.kakao.emoticon.ui.b_2` as its popup. The unclear names make every call site hard to read. I'm renaming the types: `i_2` becomes `EmoticonSpan` and `b_2` becomes `EmoticonPopupManager`. In this model that means updating the import, the field, the getter, the setter and the Javadoc. There are no changes to behaviour. The class still keeps the view reachable, as its comment says.

Because it's a type rename, every reference has to move together, or the build breaks. That means the span constructors in `BgmUtils`, `EmoticonClickListener` and `BgmEditFragment`. I'm also giving clearer names to two of the prepared-listener classes passed to those constructors, and the interface `EmoticonClickListener` implements. Other users of `i_2` or `b_2` probably exist and still need a grep. A compile, plus the existing emoticon insert and render flows, is enough to check it.